The alarm service that fires the ringtone, vibration and notification is full of dead code. There is an unused AudioManager lookup, a bare Calendar.getInstance() in the constructor, a discarded new ArrayList, and an app-name string whose only use is to build a Notification object that is never posted. The notification itself is posted through the deprecated builder getNotification() call, even though the built notification is already held in a field. This clutter makes the two alarm branches harder to read and triggers compiler and lint warnings. The alarm should behave exactly as it does now, with the noise gone.

In AlarmService, both the daily-alarm branch and the weekday branch do the same work. Each creates a MediaPlayer on the default ringtone, starts it, gets the NotificationManager, vibrates with a fixed pattern, builds a notification through mBuilder into mNotification, notifies with id 101, and schedules a Timer task to stop things. Mixed into this are statements whose results are never used. An AudioManager is fetched and assigned to a local called audio, which is never read. A CharSequence from is read from the app name. A Notification notif is built with the old three-argument constructor, and FLAG_AUTO_CANCEL is set on it, but notif is never passed to notify. Outside the branches, the constructor calls Calendar.getInstance() and drops the result, and the database section evaluates new ArrayList<String>() for nothing.

Each of these can go without changing behaviour. A getSystemService lookup or a Calendar.getInstance call has no side effect the code relies on. The notif object is only allocated and flagged, never posted, so its FLAG_AUTO_CANCEL never reaches the user. I am not trying to move that flag onto the builder here. Whether the posted notification auto-cancels depends on how mBuilder is set up, and I am keeping the visible behaviour as it is. Once the locals are gone, the AudioManager and ArrayList imports are unused and go too.

For the notify call, mBuilder.getNotification() is deprecated. The line right before it already stores mBuilder.build() in mNotification, so I will pass mNotification instead. I prefer that to calling build() a second time: it avoids a second object, and the field that other code may read is exactly the instance that was posted. That field link is a small plus. I have not checked where else mNotification is used.

I considered merging the two near-identical branches into one helper. The change already suggests that shape, but it would widen the scope and risk subtle behaviour differences, so I am not doing it here. Both branches get the same edits so they stay parallel.

The same tidy-up is worth doing elsewhere. In AlaramDetailsActivity, there are discarded getInt("mDay") and getString("Mdetails") reads. In PathUtils' static block, Character.toString and isSystemWindows() are called and their results ignored. I should confirm that isSystemWindows has no side effects before dropping it. The comment there says separator is read by it, which suggests it is a pure query. In MainActivity there is a stray menuView.getContext() and a getSharedPreferences call that is never used. The AppInitializer local can become a bare construction, because its constructor is probably what matters. The redundant parentheses in SettingsActivity's position checks can go as well.

Edge cases are few. The one thing to watch is that removing the getSystemService calls doesn't shift the first use of any manager. nm and vibrator are still fetched where they are used, so nothing changes. For testing, a check on the alarm path should confirm three things when a matching alarm fires: one notification with id 101 is posted, it carries the title from R.string.app_name, and the content intent leads to MainActivity. The ringtone and vibration should still start, and the timer cleanup should still stop them. Beyond that, a clean build with no unused-variable or deprecation warnings in this class is the main outcome to confirm.